A lifecycle or result listener that unregisters itself from inside its own callback currently breaks the dispatch. Typical examples are a one-shot onResume hook, or an activity-result handler that is done after the first result. Iterating the listener list while it is being modified throws a ConcurrentModificationException. The helper should let any listener remove itself during its callback, across every dispatch (resume, pause, destroy, save-instance-state, activity result, create-dialog), without crashing. The remaining listeners in that round must still be called. This behaviour should be documented on the class so callers know they can rely on it.

Every dispatch method in ImprovedActivityHelper takes the lock on its listener Vector. It then walks that Vector with an enhanced for loop and calls each listener. That loop uses the Vector's fail-fast iterator. If a listener's callback calls the matching unregister method, the list changes mid-iteration and the next step of the iterator throws. The synchronized block does not help here. Java monitors are reentrant, so the same thread re-enters the lock inside the unregister call and modifies the list directly.

The smallest fix is to iterate over a snapshot. Building a new Vector from the live list at the start of each loop lets a listener remove itself, or add another listener, without disturbing the walk. One option is to switch the fields to CopyOnWriteArrayList. That would change the field types and the surrounding register and unregister code, and probably every other use of these lists. The class already imports Vector, and copying only at dispatch keeps the change local to the loops. Another option is an index-based loop. That gets fiddly when removals shift later elements. I keep the synchronized blocks as they are, so cross-thread registration still serialises against dispatch.

The snapshot has consequences I accept. A listener removed during dispatch by an earlier listener is still called in that round, because it is in the copy. A listener added during dispatch is not called until the next one. onCreateDialog uses the same pattern: it still walks every listener, and finalResult handling is unchanged. Copy cost is trivial for the small lists involved. I also document the behaviour in the class comment next to the existing note about duplicate registration.

A test should register two listeners where the first unregisters itself in onResume. It should check that afterOnResume completes without an exception and that the second listener still runs. It should then check that a second afterOnResume calls only the remaining listener. The same self-removal case should be covered for pause, destroy, save-instance-state, activity result and create-dialog.